When a pack file condition has accept tests and deny tests but no require tests, the deny group in the generated file condition does not come out negated, so a file is probably enabled in exactly the case the pack says it must be excluded. An accept test A with a deny test D should give ";(A)& !(D)", just as it does when require tests are present.

In MxPackages, buildFileCondition joins accept tests with "|" and require and deny tests with "&" into bracketed semaphore groups. denySemaphore starts as an empty string. The " !" prefix is probably added only on the path that also handles require tests, though I still need to check that path. If so, a condition with accept and deny tests alone ends up with a bare "&(D)" group, which means the opposite of what the pack asks for. The simplest fix is to start denySemaphore as " !". Then the deny group is negated no matter which other groups are present, and I don't need to add another branch for every mix of groups. I need to check that nothing later puts the " !" on a second time. I also need to confirm that an empty deny group is still dropped, and logged, as it is now. The Javadoc should gain the accept-plus-deny example.

For the test, I plan to edit the Acme MiniLib 1.0.0 pdsc so that a deny Tcompiler="IAR" sits next to the existing accept Tcompiler="ARMCC". Then I run task 7 on MINILIB and task 0 on its folder, expecting 1 from each. Last, I assert that the generated _Configs.xml contains the XML-escaped ")&amp; !(".